In selectInitialQuality, the stored preference value is held in a variable called `quality`. That forces the fallback loop over VideoQuality values to use the awkward name `quality1`, which makes the method harder to read. This is a readability cleanup across the codebase. The variables should be renamed so each one says what it holds, and behaviour must stay exactly the same.

Right now selectInitialQuality reads the last-used quality from shared preferences into an int named `quality`, using -1 as the default. It converts that with VideoQuality.fromInt and falls back to HIGH when the result is INVALID. If that quality has neither a stream URL nor a downloaded file, it loops over VideoQuality.values() and takes the first quality that has either. The loop variable is `quality1` only because `quality` is already taken by the int. I'll rename the int to `savedQuality`, which says where it comes from, and that frees the loop variable to be plain `quality`.

I'm not extracting a helper or restructuring the fallback. The goal is only clearer names. The other small cleanups elsewhere are the same kind of no-behaviour change, so this fits with them. Inside the method I need to update every use: the fromInt call, and inside the loop sourceForVideoQuality, getDownloadedVideo, and the assignment to mSelectedQuality. Nothing outside the method refers to these locals. A test, if there is one, should confirm the unchanged behaviour: a missing preference ends up on HIGH, an available saved quality is kept, and otherwise the first available quality in enum order is chosen.